When two certificate validations run at the same time and both need a CRL that is not yet in the CRL store, both end up downloading it. The store can then hold two nodes for the same distribution point, or one validation can miss the CRL and fail to report the certificate as revoked. Concurrent validations should behave like sequential ones: each should find the CRL and report a revoked certificate as invalid, and the store should keep exactly one node per CRL URL. There should also be a test that guards this behaviour.

Today ManagedCRLProvider.lookupCRLs first searches the library for suitable CRLs or nodes and tries the URL only when the library has nothing. Nothing serializes these calls. When two validations of the same certificate start together, both see an empty library and both go to the URL. That is how duplicate nodes for one distribution point can appear, and probably also how one validation can run into a half-finished state. The remedy is to make the lookup exclusive. A second caller waits for the download in progress and then finds the CRL in the library when it runs its own lookup. I am moving the body into a protected basicLookupCRLs and wrapping it with a ReentrantLock.

A plain synchronized block looks like the obvious choice, but the download reports its activity on the SWT display thread. If the display thread were the one waiting, it would block the thread the download needs, and the two would deadlock. So the waiter uses tryLock with a short timeout, and on every miss it drains pending events with Display.readAndDispatch when Display.getCurrent() is non-null. Background threads have a null display and simply spin on tryLock. An interrupt while waiting is thrown as an InterruptedIOException, which keeps the IOException contract of the method. The lock is reentrant, so a nested lookup on the same thread does not block itself. Whether any path can call back into lookupCRLs from a dispatched event still needs a look.

The test class needs an overload of issue that takes a specific CA and URL. The existing issue(name, serial) delegates to it with the shared ca and url. That lets the test create a fresh CA and CRL server for each round, so its CRL is never already in the store.

The test repeats three times, each with its own twin CA, so a lucky interleaving is less likely to hide the race. Each round revokes a serial, issues a certificate, and starts two validations behind a CyclicBarrier on a two-thread pool so they begin together. The test then requires that both validations report the certificate as invalid, and that exactly one store node contains the URL ending in /crl. The server stops in a finally block and the pool shuts down at the end.